Story ad analytics events currently carry a full set of property details (beds, baths, area, price, owner). The story ad event should instead identify the listing and the story item itself, so reports can tie each interaction to a specific story.

Right now addPropertyDetailFromStoryAdParams returns early on a null item. Otherwise it fills the bundle through the put helper with LISTING_ID (only when getExternalID is non-null), the bed count from getRooms, baths, and area, price and owner user id when those are non-null. For a story ad these property attributes don't say which story was engaged with. What the event needs is the listing reference plus the story's own id. I'm replacing the whole body with two entries: LISTING_ID from getExternalID, and Firebase's standard ITEM_ID from getId. Using the predefined FirebaseAnalytics.Param.ITEM_ID rather than a custom key means the value lands in Firebase's built-in item dimension.

ITEM_ID is a plain string key, not an AnalyticsParamKey. So I write both entries with bundle.putString, using LISTING_ID.getValue() for the first, instead of going through put. FirebaseAnalytics has to be imported in this file if it isn't already. I also need to check that callers and dashboards don't still expect the beds, baths, area, price or owner params from this method. A test should assert the exact keys in the bundle for a populated StoryInfo, and that a null item leaves it untouched.